The custom bottom navigation widget refers to the Material library's classes, styleables and methods through short names such as e_2, c, a, l_2, k_2 and k(). Nobody can tell from reading it which view it extends, which attributes it reads or which method refreshes the menu. That makes it hard to maintain and hard to check against the library's documented API. The widget should refer to the Material bottom navigation classes, resources and methods by their public names, and behave as it does today: same tint handling, same label sizing and same menu refresh.

Today CustomBottomNavigation extends e_2 and keeps a cached menuView of type c and an array of item views of type a. In init it calls ThemeEnforcement.obtainTintedStyledAttributes with l_2.y, the default style k_2.g, and l_2.H and l_2.G as the text appearance pair. It then clears the icon tint only if the styled attributes have no value for l_2.E. The menu view is read by reflection from the "menuView" field on e_2. After the label sizes change, it calls menuView?.k(). The logic is sound, but every reference is opaque. The comment even has to say "no value for l_2.E" where it means the icon tint attribute.

Going by the surrounding usage, I map each name to its library counterpart. The base class is BottomNavigationView, the menu view is BottomNavigationMenuView and the items are BottomNavigationItemView. The styleable is R.styleable.NavigationBarView with the default style R.style.Widget_Design_BottomNavigationView. H and G are itemTextAppearanceInactive and itemTextAppearanceActive, E is itemIconTint, and k() is updateMenuView(). I import com.google.android.material.R and the three bottomnavigation classes in place of the short imports. I also update the comments so they name the class and the attribute. I am keeping the control flow as it is. The hasValue check, recycling after the last read, caching the item view array only once a lookup succeeds, and the reflective read all stay, so this stays a naming change and not a behaviour change. I could replace the reflection with a public accessor, but that would change behaviour and belongs in a separate piece of work.

The main risk is the reflective read. getDeclaredField only sees the exact class it is given, so "menuView" has to be declared on BottomNavigationView itself. The styleable is NavigationBarView, which hints that the field might live on a parent class in the library version in use. That still needs a look. If it is wrong, readField probably yields null, menuView stays null and the updateMenuView call is silently skipped. The order of the two text appearance indices also matters. Inactive has to come before active, as H before G did.

Other code has to match. MainActivity sets a listener using e_2.d_2 with an override named a. That becomes BottomNavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, and the same switch to readable names applies to its Rx and fragment calls. The SDK's Retrofit interfaces and the Room database builder follow the same pattern, so the whole set has to compile together.

A test should inflate the widget once with itemIconTint set and once without. It should assert that the tint is kept in the first case and cleared in the second. It should also confirm that the menu view and the item views are actually found by reflection, not null. Finally, it should check that changing label visibility resizes the labels and refreshes the menu view.